In the industry map screen, the segment tab with the "more" icon is set up only to be visible. The tab is meant to be interactive, and the more-click handler is wired in, but nothing explicitly turns its clicks on. The segment tab should accept taps so users can switch segments and open the "more" menu.

In IndustryMapActivity's setup, the segmentTab gets the more icon shown, gets onMoreClick as its more-click listener, and then has setVisible(true) called on it. That call comes from the unnamed.setVisible import and probably only toggles view visibility, which the tab likely already has. It does nothing to enable interaction. The segment control appears to have its own click-enable switch. If that switch is off, the listener I register is probably never reached, so I should call setClickEnable(true) there instead of setVisible(true).

With that call replaced, the unnamed.setVisible import is no longer used in this file, so I drop it. I should still check that the tab's visibility is handled elsewhere, through the layout or the default state, so it does not disappear.

A test should check that tapping the more icon invokes onMoreClick and that tapping a segment changes the selection.